When the Mastercard push-provisioning request comes back as a success with an empty body, the flow only logs and then stops. The wallet-fetching state never clears, and neither the result coordinator nor the provisioning listener hears anything, so callers hang. The flow should end as a provisioning failure.

In PushProvisionViewModel, the branch for NetworkResult.SuccessEmpty writes a log entry and nothing else. The flag isWalletFetching stays set and resultCoordinator gets no PushProvisioningResult. The listener from ProvisioningListenerHolder is never called, and events is not triggered. The UI and any host-app listener therefore wait forever. An empty success gives us nothing to push to the wallet, so it is really a failure.

I will treat it the way a provisioning failure is reported. I clear isWalletFetching and send the coordinator a result with success false, errorType VPErrorType.WalletProvisioningError, its description as the message, and walletCode MCTCPushProvision. I call onMastercardProvisionFailure with that error and a null second argument, then trigger events. The other failure branches probably report the same way, but I should check them so the shape matches. I keep the existing log call. A test should feed in SuccessEmpty and check that the fetching flag goes false, the coordinator and listener each get the WalletProvisioningError failure once, and the event fires.